The audio player dialog is hard to read and maintain because it is written against short, opaque names. There is a single-letter helper for the activity check, a bare `w_2` type for click streams, and calls like `k()` and `K(...)`. Nothing says these are ordinary RxJava observables and Hilt fragment plumbing. Reviewers cannot tell what a subscription or attach check does without chasing each name. I want the dialog to speak in the standard RxJava and Hilt vocabulary the rest of the app is moving to, with the injector type matching its audio module. Its behaviour must stay exactly as it is today.

Right now the dialog's attach path wraps the context once. It then guards against a second attach from a different activity by calling `f_2.c(wrapper)` and comparing the result to the activity. That helper is really Hilt's activity lookup, but nothing in the name says so. Injection casts `generatedComponent()` to `AudioPlayerDialogInjector` and then to `FragmentHost` to pull the logger. In the start logic, the download and cancel buttons produce values typed as `w_2`. Subscriptions are made through `k()` and `K(onNext, onError, onComplete)`. Every one of these is a standard operation hidden behind a name that carries no meaning.

The need is readability, not a bug. I want each name to say what it is:
- the helper becomes `FragmentComponentManager.findActivity`;
- the context wrapper is imported from the `hilt` package;
- `w_2` becomes `Observable`;
- `k()` and `K(...)` become `subscribe()` and the three-argument `subscribe`.

The injector cast moves to `app.audio.AudioFragmentInjector`, matching how the forwarding screen now names its own fragment injector. The component is reached through `get()` rather than `generatedComponent()`. I still need to confirm that `get()` exists on this class and returns the same component, so the cast to `FragmentHost` and the `appContainer.loggerProvider` lookup keep working.

I could add thin wrappers around the old names, or leave the cryptic types in place and only comment them. That would keep two vocabularies alive. Neighbouring classes are already switching to RxJava's `Observable`, `map`, `filter` and `subscribe`, and the play/pause interface's `clicks()` now returns `Observable`. Given that, using the real library names directly here is the consistent choice.

Everything else must stay the same:
- The attach guard keeps its condition and its "onAttach called multiple times with different Context!" message.
- The `injected2` flag still limits injection to once.
- The leading `Unit.INSTANCE` concatenated before download clicks still starts a download as soon as the dialog starts.
- Cancel clicks still go to `DownloadErrorHandler` with the default error and completion handlers `bd.f_2.e` and `bd.f_2.c`.
- Each onStart still adds a fresh set of subscriptions to `disposables`.

`r_2.j` and `com.bumptech.glide.d_2.r` must actually return `Observable` for the new declarations to compile. Those return types, and any other callers still using `w_2`, probably need updating alongside this; that still needs a look.

A test should pin down the unchanged behaviour:
- Attaching the dialog twice with different activities still fails with that message.
- The logger is injected exactly once.
- Starting the dialog triggers a download immediately, and each later download click triggers another.
- A cancel click stops the download.
- Disposing the fragment's disposables tears down both subscriptions.